PushMsgView still loads its push logo through the image loader in the app.image package. That loader is being consolidated under the main module's util package with a renamed entry point. The view should load the logo through the consolidated loader, so the build keeps compiling and the behaviour stays the same.

PushMsgView imports app.image.ImageLoader and calls ImageLoader.loadImage(context, imgUrl, logoView, R.drawable.ic_push_frame_login_logo) in two places. Each call is guarded by a TextUtils.isEmpty(imgUrl) check. The loader now lives in app.main.util with a static method named load, and probably takes the same four arguments: context, URL, target view and placeholder drawable. The fix is to swap the import and rename both calls. The empty-URL guard and the ic_push_frame_login_logo placeholder stay as they are.

I'm not adding a shim that keeps app.image.ImageLoader forwarding to the new class. That would keep a second entry point alive when the goal is a single loader. I still need to check that the new load treats the placeholder the same way, and that no other callers of the old class remain in other files. For testing, compiling is the main check, plus a quick manual look that a push message with an image URL still shows the logo, with the placeholder appearing while it loads.